The callback that carries the device-info answer from the device service into the device model helper has a name and shape that do not say what it delivers: a `DeviceModel`, or an error code with its reason. Its purpose should be readable from its type so callers know what they receive.

Today `DeviceModelHelper`, when network access is not allowed, resets the request time for the key, gets `DeviceServiceClient.getInstance()`, and wraps a `DataCallback3<DeviceModel>` in a `DeviceInfoCallback`. On failure, `onException` logs through `BeaconLog` with the key. The name `DeviceInfoCallback` suggests a generic info object, but the result is always a `DeviceModel`. I am adding a dedicated `DeviceModelCallback`. It extends `RpcCallbackWrapper<DeviceModel, DeviceModel>` and forwards `onResult` to `onDataReceived` and `onError` to `onException`. Each forward happens only when the passed callback is not null. I am not reshaping the helper's callback logic; here only the import, the declared type and the constructed type change.

Other code that still uses `DeviceInfoCallback` needs a look, and so does whether that class can then be dropped. A test should check three things. A result reaches `onDataReceived` unchanged. An error passes both the code and the message to `onException`. A null callback causes no exception.